In WebViewJumpHelper, JumpNative pre-decodes incoming URLs with UrlHelper.decodeRaw before the standard UTF-8 decode. That ties this class to an external codec helper. Pre-decoding should go through the project's own Utils helper so this class stops depending on that codec package.

Right now JumpNative runs the incoming url through UrlHelper.decodeRaw. It then hands the result to URLDecoder.decode with "UTF-8". If that throws UnsupportedEncodingException, the stack trace is printed and the method carries on with whatever url holds at that point. The import of app.text.codec.url.UrlHelper exists only for this one call. I want this file free of that dependency, and Utils already offers urlPreDecoder. So I swap the call and drop the import, leaving the URLDecoder step and the exception handling as they are.

The open question is whether urlPreDecoder behaves like decodeRaw. That covers stray '%' signs, '+' characters, already-decoded input and null or empty strings. I still need to check both implementations. Any other callers of UrlHelper.decodeRaw may need the same switch. A test should feed JumpNative, or at least the two-step decode, a few encoded, partially encoded and malformed URLs. It should confirm the decoded results and the routing that follows are unchanged.